The persisted-values reducer calls the persistent-component fill helper in a style that no longer matches how that helper is meant to be invoked. The input text and input date items should be filled from persisted values exactly as before, and the build should compile cleanly.

In the reducer's `when` over `ListItem`, the `InputTextListItem` and `InputDateListItem` branches call `updatePersistedValuesStateForPersistentComponent(item, persistedValues)`, passing the item as the first argument. The helper is being reshaped so that the item is the receiver. That reads more naturally, since the item updates its own state from the map. So the two call sites become `item.updatePersistedValuesStateForPersistentComponent(persistedValues)`. Results should not change: the same item and the same map go in, and each branch still returns a `ListItem`. The catch-all `PersistentComponent` branch, which only logs, stays as it is.

The helper's new signature needs a look. Its receiver type must accept both item types, probably through a `PersistentComponent` bound, or the smart cast will not resolve. Other call sites of the old two-argument form need updating too. Nearby, the saved-state loader now uses `getValues()` and `get<Any>(key)`, and its map holds nullable values. This reducer still takes `Map<String, Any>`, so I should check that the two still line up where the map is passed in. A test should check that text and date items get their persisted values and that other persistent components pass through unchanged.